The monitor control class exposes two public static fields with cryptic names: `mvi`, which holds the video interface command object, and `ma`, which holds the host Activity. Other classes reach into both: the layout control, the image player windows and the grid adapter. Names this short make it hard to tell at a call site whether a line is talking to the streaming backend or to the UI context, and they are easy to mistype or confuse. The fields should carry descriptive names, and every reader should use them. Behaviour must stay exactly as it is.

Today the monitor control keeps two statics that the rest of the video UI depends on. `mvi` is the VideoInterfaceCommand that `initMonitor3G` stores; it is used to call Init, SubcribeVideo, UnSubcribeVideo, SubcribeAudio, UnSubcribeAudio and Exit. `ma` is the Activity passed in as `mainView`. It is handed to `mLayer.initLayoutCtrl`, is the context for every Toast in the message handler, and acts as the gate for message handling: until `ma` is non-null, messages are simply dropped. The fields sit next to well-named ones such as `mSingle`, `mLayer` and `mSubFunc`, and the two-letter names are the outliers.

The need is readability, not a bug fix. In the handler a line like "Toast.makeText(ma, ...)" next to "mvi.UnSubcribeAudio(...)" tells a reader nothing, and the same field names are read from LayoutCtrl, ImagePlayerCtrl and GridAdapter, where the meaning is even less obvious. I'll rename them to `mVideoInterface` and `mActivity`. Those names keep the `m` prefix convention the class already uses and say what each field holds.

I considered wrapping them behind static getters, or making them private with accessors, so that outside classes stop touching fields directly. The codebase plainly relies on direct static field access everywhere, for example `Monitor3GCtrl.mSubFunc` and `Monitor3GCtrl.mCurAudioWinIdx` in ImagePlayerCtrl. Introducing accessors for just these two would be inconsistent and a larger change than the problem warrants. A straight rename keeps the semantics identical: same visibility, same static lifetime, same null initial value.

What has to change goes beyond the declarations. Every use inside the class needs updating: the `ma != null` guard in the handler, the nested null check in MSG_SPACE, all the Toasts across the window, audio, photo and record cases, the subscribe and unsubscribe calls in the play, stop and reset paths and in the helper methods near the decoder index checks, the loop that unsubscribes running relations, `initMonitor3G`, and `unInit`. The comments that mention `mvi.Init` and `mvi.Exit` should follow the new name, or they will point at something that no longer exists. Outside the class, LayoutCtrl's Toast, ImagePlayerCtrl's two audio unsubscribe calls and GridAdapter's null check and its comment all need the new names. Because these are public statics, I should search the whole project, including any other modules or reflection-based access, for `.mvi` and `.ma`. The compiler will catch ordinary references, but strings and comments it won't catch.

For edge cases, the ordering in `initMonitor3G` must stay as it is. The fields are assigned before `mLayer.initLayoutCtrl` runs and before Init is called inside `synchronized (this)`, so anything that checks `mActivity != null` sees the same moment of readiness as before. `unInit` still calls Exit on the interface last inside its try block. I'm not touching the fact that `mActivity` is never cleared there. That is outside a rename.

There is no new behaviour for a test to pin. The useful checks are that the project compiles with no leftover references and that a smoke run of the existing flows still works. In particular, messages sent before `initMonitor3G` must still be ignored, toasts must still appear on stop, listen and capture, and the grid popup must still open only after initialization. Those exercise each renamed access path.